The shared core library behind our web screen has been reorganised: several helpers were renamed or moved, and the old entry points are gone. The web view activity still points at the old account implementation, the old app-info helper, the old string-utility class, the old toast call, the old router result hook and the old debug flag, so it no longer builds against the current core. Please bring this screen onto the current core API without changing what it does: the same logging, user-agent suffixes, certificate-error handling and activity-result forwarding.

Right now the activity imports `core.AccountImpl`, `app.core.AppInfo` and `app.core.StringUtils`, and it calls `ToastUtils.showToast`, `Router2.getInstance().getRouter().handleActivityResult` and `AppConfig.isDebug`. All of these come from the older core surface. The rest of the app is being moved to the reorganised library at the same time. The store-info screen, the auto top-up screen and the settings base class all swap `StringUtils` for `Analytics`, and the auto top-up screen swaps `showToast` for `show`. So this file just needs to follow the same mapping. Nothing in its behaviour is broken. It simply no longer matches the library.

The mapping is mostly mechanical. `StringUtils.newBuilder` and `StringUtils.concat` become the same-named methods on `Analytics`. `concatToBuilder` becomes `createBuilder`. The account cast in the SSL error path becomes `BaseAccountImpl`, and I still read `getUid()` from it to build `userId`. `AppInfo.getShortVersionName()` becomes `DeviceInfo2.getShortVersionName()`. The blacklist toast goes through `ToastUtils.show`. The result hook becomes `getNavigator().handleResult` with the same three arguments. The debug check reads `AppConfig.debug`. I keep the call sites in place rather than adding a local adapter around the new names. The sibling screens call the new API directly, and a wrapper in just one activity would only hide the migration.

One thing still needs a look. This file keeps importing `core.ServiceLocator`, while the store-info and settings screens now import `app.core.ServiceLocator`. I leave it alone here. But I want to check that `core.ServiceLocator` still exists and returns the same registry that `LoginService2` is bound in. If it doesn't, the cast to `BaseAccountImpl` could fail at runtime even though the file compiles. Related to that, the cast only holds if the registered login service actually is a `BaseAccountImpl`, and that is probably true, but I should confirm it in the core module.

The user-agent building is the part where a typo would be visible to the web side. It appends " locale/" with the current language, then " appname/" with the `user_agent_app_name` string, then " appver/" with the short version name, each time rebuilding from the previous value. I need `createBuilder` to start from exactly the two pieces it is given, the way `concatToBuilder` did. Otherwise pages that parse these tokens would see a different string. The same applies to `concat` in the certificate path: `errorMsg` must still end with ", blackListUrl=true". After that the code still calls `handler.cancel()` and `finish()`, and the toast still shows `spc_hints_ceritificate_unsafe`.

Some edge cases stay the same. `String.valueOf(service.getUid())` still gives "null" if the uid is a boxed null, and the whitelist/blacklist branches are untouched. `onActivityResult` still calls `super` first and then forwards `resultCode` and `data`. `requestCode` is still not passed on, because the new navigator method takes the same parameters as the old one.

For tests, I want a check that `initWebViewConfig` produces the original user agent followed by " locale/<lang> appname/<name> appver/<version>" in that order. I also want a check that a blacklisted URL in the SSL error callback shows the unsafe-certificate toast, cancels the handler and finishes the activity. Finally, I want a check that `onActivityResult` reaches the navigator's `handleResult` with the activity, the result code and the intent. A full build of the module will catch any other old references I missed.